In the notice list, deleting a message does not delete it. The request only fetches the message's details, so the list reloads with the item still there. Delete should really remove the message on the server, and the detail screen should still mark it read.

Right now `onItemDelete` in `NoticeActivity` calls `presenter.requestNewsDetail`. That goes through `fetchNewsDetail` to `api.getNewsDetail`, which is a fetch that deletes nothing, and the reply then reloads the list. The detail screen separately calls `requestMarkRead`, which goes through `postMarkRead` to `markNewsRead`. I want to keep the presenter and contract signatures as they are, so I am rerouting inside the model. `fetchNewsDetail` will call `markNewsRead`, and `postMarkRead` will call `deleteNews`. The two callers then swap which presenter method they use. The names become crossed, so each spot gets a comment saying what it really does.

For the types to line up, `markNewsRead` has to return `ResponseData<NewsDetailData>`. I still need to check that the read endpoint's body parses as that type, and that `deleteNews` returns `ResponseData<String>`. The detail success callback now fires after the read request, and that callback calls `requestNewsDetail` again, so I must rule out a repeat loop. I also need to check how the detail content is first loaded, and any other callers of these presenter methods. Tests should pin down that delete issues the DELETE request and that opening a detail issues the read PUT.